The skin report web screen does not build. Its date picker import points to a package that the date-selection callbacks no longer use, since they now target the cn.qqtheme DatePicker. The share and "look people" popups also pass an untyped result of findViewById to showAtLocation. I want the activity to compile against the same picker library as its callbacks, and the popups to keep opening at the bottom-centre of the main view.

At present the activity imports DatePicker from picker.wheel.view.date. The callbacks it hands over, BirthdayPickListener and DateSelectionListener, now implement DatePicker.OnYearMonthDayPickListener and DatePicker.OnWheelListener from cn.qqtheme.framework.picker. Wiring those into a picker from the other package would not type-check, so I switch the import to cn.qqtheme.framework.picker.DatePicker. The rest of the activity probably sets up the picker with setTitleText, getSelectedYear and similar calls. I still need to check that each method it calls exists on that class.

Both showSharePop and showLookPeoplePop call showAtLocation with findViewById(R.id.main_view). The generic return type of findViewById may not infer cleanly there, because the argument sits inside a PopupWindow overload, so I add an explicit (View) cast. The gravity stays BOTTOM | CENTER_HORIZONTAL with a zero offset. Other files change alongside this one. ReportWebPeopleListener now reaches lookPeoplePop, which means this activity must expose that field under that name, not lookPeoPop. PopOutsideTouchListener now accepts any PopupWindow, so it can serve both popups. The check to pin down is a build plus a manual run: both popups appear anchored at the bottom, the window alpha dims to 0.7 for the people popup, and picking a date produces a "year-month-day" string.